On the lesson list screen, the category/grade request made on open can fail, and the list then never loads. This happens on a network error, and on a reply with an empty body, which crashes the screen. The page stays blank. Tapping the grade button, the sort and filter tabs, or pulling to refresh then crashes or does nothing useful, because the grade data is missing. Also, the first load after choosing a category ignores the grade just picked. The screen should still load its list when that request fails, stay usable without crashing, and honour the chosen grade from the first request.

Right now the screen calls getPop with isClick false on open. Its onResponse calls response.body().toString() without a null check, so an empty body throws. onFailure is empty. The comment there says that a failed call or a false status ends the chain, so getNextDate, which does the first list load, never runs. fenLeiBean then stays null. Several places assume it is set: the rightTitle click goes into getPop(true) and then showGradePop, onRefreshComplete reads fenLeiBean.getGrade().getType(), and the clicks handled in onViewClicked probably use it as well. So a single bad network moment leaves a blank page, and most later taps risk a NullPointerException.

First I make onResponse check that the body is not null before parsing. A null body then falls through quietly instead of crashing. In onFailure, when isClick is false, I call getNextDate, so the first list load still happens without the category data. I don't retry getPop in a loop, because that could spin forever when offline. I also keep the user-click path (isClick true) doing nothing on failure, since there is no popup to show. A false status still ends the chain. I'll update the comment to say only that, since failures now carry on.

Next are the places that read fenLeiBean. onViewClicked gets an early return when fenLeiBean is null, for every id except back, so the user can still leave. The rightTitle listener only calls getPop(true) when fenLeiBean is not null. onRefreshComplete must still call rcResult.refreshComplete() before returning early, or the refresh spinner hangs. I'd rather guard at these entry points than sprinkle null checks through every helper. It is simpler, and it matches the fact that without category data those controls have nothing to show.

Separately, the first request after getPop fills the grade sends an empty grade string. The comment there admits the grade only applies from the next request on. I'll pass hashMap.get(fenLeiBean.getGrade().getType()) there, keeping price and type empty. In that branch fenLeiBean is already set, but I should check that hashMap holds that key. Tests should cover four cases: a failed getPop on open still runs getNextDate; a null body doesn't crash; taps and pull-to-refresh with a null fenLeiBean don't crash and the refresh completes; and the first getDate after a category pick carries the mapped grade.